The QuatF and AngAxisF math helpers have several small methods that create a temporary local variable only to use it once on the next line. This clutters simple code. The wanted outcome is tighter bodies with exactly the same results and the same allocations.

In QuatF, divide copies rq into a local tq and then calls multiply(tq.inverse()). The angle-between method stores Math.acos(product), cast to float, in ang and then returns it. AngAxisF repeats the pattern. set(MatrixF) builds a QuatF local before calling set. setMatrix builds a QuatF local before delegating. RotateX, RotateY and RotateZ each build a local a0 before calling setMatrix. None of these locals is read twice. I will inline each one into the expression that uses it.

Behaviour must not change. divide still copies rq before inverting, so if inverse works in place, rq is still not touched. The acos comment about NaN from float drift stays as it is. Using the unit-length inputs is still the caller's job. Other files change as well and need the same check. Existing tests for divide, the angle and the RotateX, RotateY and RotateZ helpers should pass as they are. A test could also assert that divide leaves its argument unchanged.